Toggling the lock on or off from the launcher screen wipes out the pattern the user saved. Turning it off sets it to zero, and turning it on resets it to a fixed default. The saved pattern should survive toggling. Separately, tapping "more apps" on a device with no app store crashes. That tap should do nothing instead, the same as "rate us" does.

Right now refreshEnableState runs on create and on every toggle, and it writes "patternpath" unconditionally. When "check" is true it writes 14789, otherwise it writes 0. So any pattern the user saved is overwritten the first time they toggle. I'll read the saved value once, before branching, and only write when nothing positive is saved, treating a value of zero or less as "no pattern". That keeps the first-run default behaviour for users without a pattern while preserving a real one. Only writing on first enable would be an alternative, but then disabling could still clobber the pattern, so I'm guarding both branches. For the btn_moreapp case, startActivity on the market intent throws ActivityNotFoundException when nothing handles it. I'll catch that and do nothing, matching what the rate-us handler probably already does.

For tests, the toggle test should seed "patternpath" with 123, click twice, and assert it stays 123 after both clicks. The more-apps test should keep checking the market search intent. After that it should make activity resolution fail via app.checkActivities(true), click again, and assert that no activity was started.